In the map cycle list, the tasks bubble and the map name bubble in each row don't both render properly: one takes on the other's size or placement, or doesn't draw as expected. Both bubbles should show their own correctly sized background, tinted with the row's primary colour.

Right now I mutate one tinted `backgroundDrawable`, apply a MULTIPLY colour filter with `primaryColour`, and then set that same instance as the background of both `holder.mapName` and `holder.mapsTasks`. A Drawable keeps a single set of bounds and a single callback. So when the second view lays it out, it overwrites the first view's bounds, and only one view gets invalidations. That explains why the two bubbles fight over size and redraws. `mutate()` only separates the drawable from other users of the resource's constant state. It doesn't let one instance serve two views.

I'll load a second drawable from `R.drawable.map_text_bubble_green`, mutate it, apply the same `primaryColour` MULTIPLY filter, and give it to `mapsTasks`. I could clone via `getConstantState().newDrawable()`, but loading afresh mirrors the existing pattern and is easier to read. I should check that `backgroundDrawable` comes from the same resource, so that the two bubbles look alike. The text-colour branch on `isDark` stays as it is. A test should confirm that the two views hold distinct background instances that are tinted identically, and that resizing one bubble doesn't change the other's bounds.